The label editing screen no longer builds. The shared settings-list widgets, the label-edit contract helpers, the notification manager's logging helper, the view utilities, the contact-filter parameters and the conversation router were all reworked, and this screen still calls their old forms. It should compile against the current APIs and behave exactly as before. That means loading the label's chats, adding and removing chats, diffing membership on save, returning the label id to the caller, toggling the clear button, and retrying failed rows when scrolling stops. Until it is moved over, label creation and editing are blocked.

Today EditLabelActivity builds its chat list with a SingleSelectSettingListAdapter. It configures that adapter through SettingItemConfig.build and attaches itself with setItemListener. It reads the rows back through getEntities() in four places: the save diff, the merge after picking contacts, the filterUids list handed to the contact picker, and the final concatenation. When scrolling goes idle it reaches the row renderer through getValueAdapter(). It parses its input and returns its result through EditLabelContract.HELPER. It logs collections with AppNotificationManager.describeCollection(x), hides the clear button with ViewUtils.setGone(clear, isEmpty), and looks conversations up with getConversationFromAll and getConversation. Every one of those entry points has changed shape in the shared code, so the file fails to resolve.

The cause is a broad API cleanup elsewhere, not a fault in this screen. The widget package now exposes Config. The list adapter exposes itemListener, entities and viewFactory as properties. SettingItemListener gains an onValueRemoved callback that every implementer must supply. describeCollection is now an extension on the AppNotificationManager companion. setGone is a view extension in com.im.common.ktx. The router methods are now queryConversation and getConversationById, and the contract exposes parseParam and setLabelResult directly. DialogLabelActivity is moving to the same surface in parallel. That is why I would rather update the call sites than add compatibility shims in the shared module: a shim would keep two spellings of each API alive, which is what the cleanup is trying to end.

FilterParam is the one spot where the obvious mapping does not work. The Kotlin property assignments to excludeMyStorage, multiSelectModel and flatLabels probably no longer resolve as synthetic properties. I will call setExcludeMyStorage, setMultiSelectModel and setFlatLabels explicitly instead. title, maxSelectCount, rightActionName and filterUids are still assigned the same way. I still need to check that these setters store the same flags the old assignments did, so the picker keeps multi-select, flat labels and storage inclusion as before.

The new onValueRemoved callback needs a decision. On this screen a row leaves the list only when onItemClick calls dialogAdapter.removeEntity, so the override can be an empty method with a comment saying so. I should still check whether removeEntity itself fires onValueRemoved. It probably does not matter, since the row is already gone by then, but a no-op must not swallow work the adapter expects the listener to do. The cast of viewFactory to ConversationSettingAdapter also needs a check: the adapter must still hand back the same ConversationSettingAdapter instance passed into the constructor, or the pendingPositions retry after scrolling silently breaks.

Everything else stays put. The add/delete set difference against idsInLabel, the nameModified check, the over-20 threshold for background loading, skipping conversations with isHasMessage, deduplicating by normalizedDialogId when merging picked contacts, and the isDestroyed/isFinishing guard in returnResult all stay as they are. The log line keeps its wording; only the helper call changes form.

A test should check four things. Saving with listed [a, b] and stored [b, c] sends add [a] and delete [c]. An unchanged name and membership sends no update and returns the existing id. The result reaches the caller before the activity finishes. Picked contacts already in the list are not duplicated, and new ones are appended after the existing rows. It should also cover the clear button hiding when the text is empty, and the scroll-idle retry still reaching the pending positions on the row renderer.